Several classes in the project are being renamed to clearer names. The shared activity base class `BaseActivity` becomes `GalrarelActivity`, and the preferences holder type `Preferences` becomes `PreferencesStorage`. The click dispatcher that handles the about dialog, the city list, the display dialog and the consent check still refers to the old names, so it no longer builds against the renamed classes. It needs to follow the new names. Its behaviour must stay exactly the same: opening the store page or the review dialog, showing the magnitude picker, removing dialog 19 with its toast, and saving options when the consent date has expired.

`ClickDispatcher` switches on a case number to decide which action to run. Many of its cases reach the current activity through the static `BaseActivity.getStaticThis()` and `getStaticThisOrMap()` helpers. The about-dialog case uses them to start the market intent or to open the holder from `AppContext`. Case 6 keeps the current activity before it builds the magnitude `AlertDialog`. Case 10 calls `BaseActivity.removeDialog(..., 19)` and then shows the widget-not-supported toast. Further down, the consent check declares `cityList.options` as a `Preferences`, calls `isExpired(now, "ConsentDate")` on it and saves when that returns true.

The renames break all of these references, because the classes they point to now have other names. The nearby files show the same migration: `DialogClickListener`, `AboutDialog` and `ActionClickListener2` all switch to `GalrarelActivity`, and the options field in `DialogClickListener` is declared as `PreferencesStorage`. I will update every reference here in the same way. I will not add a shim or subclass that keeps `BaseActivity` alive, because that would leave two names for one thing, which is what the rename is meant to remove. I am assuming the static methods keep their signatures and return types under the new class, with `getStaticThis()` still returning the activity type. I also assume `PreferencesStorage` still offers `isExpired` and `save(Context, boolean)`. Both assumptions need a quick check against the renamed classes.

None of the logic moves. The null check on the activity before the toast in case 10 stays as it is. So does the try/catch around the about-dialog actions that logs "IDReportError". Case 10 still calls `getStaticThis()` several times instead of once, and I will keep that as it is so the change stays a pure rename. Other files that reference the old names also need updating, such as `DialogClickListener`, `AboutDialog` and whatever else uses `BaseActivity` or `Preferences`. The compiler will point them out.

A test only has to show that nothing changed in behaviour. Clicking review must open either the market URI or the review flow. The widget case must remove dialog 19 and show the toast only when an activity exists. The consent path must save the options only when "ConsentDate" has expired. A clean compile with no leftover `BaseActivity` or `Preferences` symbols is the main signal.